One player-flags binding on the app component is read under four types. The embedded player's component reads it as one type. Other readers cast it to FlagsProvider, FeatureFlags or PlayerFlags. A single object cannot be all of these, so those casts can fail at runtime. Each reader should get a binding of the type it expects, so the player, playback and library code get valid flags.

Right now `playerFlagsProvider` is one `ayov.d` binding over `PLAYER_FLAGS`, and `secondaryPlayerFlagsProvider` aliases it. The embedded player's component reads it as `ayzm`. Case 451 in `ProviderFactory3` casts its result to `FlagsProvider`, and as far as I can tell cases 453 and 454 do the same. `BindingFactory` case 575 casts `playerFlagsProvider.a()` to `FeatureFlags` for `LibraryController`, and case 626 casts it to `PlayerFlags`. These readers need different types that one object probably can't satisfy, so a single binding serves the wrong thing to all but one group.

I'll give each foreign type its own field: one for `FlagsProvider`, one for `FeatureFlags` and one for `PlayerFlags`. I'll leave `playerFlagsProvider` untouched for the `ayzm` readers. Nothing in the code ties these types to a single builder. Several cases build a `FlagsProvider`. Cases 548, 609 and `BindingFactory` 90 build a `PlayerFlags`. Only case 1133 builds `FeatureFlags`. So I mark each field `unwired` for now and note the candidate builders in comments, rather than guess at a wiring.

The `FlagsProvider` and `PlayerFlags` fields get static accessors, because the `ProviderFactory3` cases go through `AppComponent.x(component)`. `BindingFactory` reads fields directly, so the `FeatureFlags` field needs no accessor.

Case 451 and `BindingFactory` 575 switch to the new fields. Cases 453, 454 and 626 still need a look and the same switch. A test should check that each of these readers resolves its own typed binding and no longer reads `playerFlagsProvider`. Once wired, it should also check that each binding yields an instance of its declared type.